This order-loading task and several screens refer to the JSON library's main class by the unclear name `h`, while other files already use `Gson`. That makes parsing code hard to read and search. The code should use `Gson` everywhere, with no change in how cached orders are loaded or how fallbacks behave.

Today OrderInfoLoadTask imports com.google.gson.h and builds an `h()` in two places. The first parses the cached order JSON inside a try block: a null result becomes an empty OrderNewResponse, and any exception also gives an empty OrderNewResponse, whose order_id then fails the check that follows. The second passes an `h()` to AppHelpers.getPrefObject for the older "order_on_progress" OrderResponse fallback. I am swapping the import and both constructions to Gson. BaseActivity, LocationUpdateHandler and similar files need the same swap.

Here I keep the `.b(OrderNewResponse::class.java, json)` call as it is rather than rewriting it to fromJson(json, class) as some other files do. That keeps this change to the type name, but I still need to check that Gson exposes `b` with that argument order so this compiles. The empty, null and invalid-JSON paths must still fall through to the fallback. A test should cover an empty string, malformed JSON, a valid order with order_id > 0, and the older-format fallback copying only the id.